The genre picker dialog offers its mode choices from its own private two-value list, SINGLE and MIXED, and labels each option card with that raw constant name. Those choices don't match the modes the private FM actually supports, and the labels read like code identifiers rather than text meant for people. The dialog should offer exactly the private FM's own modes, with their proper display titles. Whatever the user picks should reach the caller as that same FM mode, so picking a card directly chooses the mode the FM will run in, with no translation step.

Today `GenrePickerLambda` carries its mode as a `GenreSelectMode`, an enum this file defines with two constants, `SINGLE` and `MIXED`. The comment above that enum admits nothing else in the tree uses these names. Kind 0 of the lambda renders the dialog: the title, then one `MusicStyles.OptionCard` per `GenreSelectMode` entry labelled with `option.name`, then the genres chunked four per row as chips. The selected card is the one equal to `mode`, and tapping a card calls `onMode(option)`.

So the picker's notion of "mode" is cut off from the private FM's real one. That real one is `ModeState`, which I expect is what `FolderModeHandler` kind 2 takes; I should confirm that before relying on it. Any caller that receives `onMode` gets a `GenreSelectMode` it has to map somehow. The card labels are also raw enum names, which users should never see. The genres shown as chips are really the FM's scenes, so the dialog ought to speak the FM's own mode vocabulary.

The simplest fix is to delete `GenreSelectMode` and type `mode` as `ModeState` in the private constructor and in both secondary constructors. The card loop would iterate `ModeState.entries` and label each card with `option.title`. One alternative is to keep the local enum and map it to `ModeState` at the boundary, but that leaves two lists to keep in sync for no gain. Another is to keep `option.name` as the label, but that repeats the display problem. Keying the movable group on `option` and testing selection with `option == mode` work as before, since both still compare enum constants.

There are a few edge cases. `ModeState` may well have a different number of entries than two, so the card count follows it. That is the point, but the dialog's layout inside the `Column` should still fit if there are more cards. `option.title` has to be a usable non-empty display string for every entry; I'll check how `ModeState` defines it. The `selected` string and the chip rows from `MusicStyles.GENRES` don't depend on the mode type, so chip picking through `onPick` is untouched. The `@Suppress("UNCHECKED_CAST")` still covers the cast of `GENRES`.

Other code has to follow. `MusicStyles.GenrePickerDialog` takes the mode as its second parameter, and its type moves from `GenreSelectMode` to `ModeState`. Every caller of that dialog then has to pass a `ModeState`, and whatever handles the `onMode` callback should now receive a `ModeState`. Any remaining reference to `GenreSelectMode` elsewhere needs to go, and I'll search for it. The file's header comment should describe the cards as one per private-FM mode and the genres as the FM's scenes.

A test should pin down several things: one option card per `ModeState` entry, in declaration order; each card labelled with that entry's `title`; exactly the card equal to the passed mode shown as selected; and a tap on a card calling `onMode` with that very `ModeState` value. It should also confirm that chips still appear in rows of four and that tapping one still reaches `onPick`, so the mode change doesn't disturb genre selection.